The settings-screen test in JobsTest finds its checkboxes with its own recursive walk over the stage. Unlike the test helper's text and label lookups, that walk does not skip hidden actors and does not check that a Stage is the input processor. Tests should get visible actors of any type from the shared helper the same way, so lookups behave consistently and tests stop duplicating traversal code.

Right now JobsTest has a private collect(Actor, List<CheckBox>) that starts at FramePump.stage().getRoot(). It adds every CheckBox and descends into any other Group, with no isVisible() check. FramePump already has its own private walks. One collects label texts for texts() and skips invisible actors. The other is find, which does the same for label(). Both are guarded by Gdx.input.getInputProcessor() being a Stage. That gives three near-identical recursions with slightly different rules. The test's copy is the odd one out, since it could pick up a checkbox on a hidden panel.

I'll give FramePump one generic, public traversal that returns the visible actors of a requested class in drawing order, keeping the visibility skip and the Stage guard. texts() and label() can then filter its results instead of keeping their own walks, and the test can ask it for CheckBox.class. One difference from the test's old walk is that the generic walk also descends into matching actors. A CheckBox is itself a Group, but its children should not be CheckBoxes, so the list it returns should not change. The test still indexes boxes.get(1) for "Фразы", so it needs to confirm the order stays the same.